Every place that turns a fetched image into a bitmap repeats the same three steps: fetch the stream, decode it, then close it if it is not null. This happens for the gamer tile, the avatar and each recent-game icon in the gamercard builder, and twice more in the drawable fetcher. The copies can drift apart, and a future copy could easily forget the close. I want one shared decode-and-close path for all of them, with today's behaviour unchanged.

Right now GamercardManager calls oDr.fetch(url, 100), passes the InputStream to BitmapFactory.decodeStream, and closes the stream when it is non-null. It does this three times: for the tile, for the avatar, and inside the recent-games loop. DrawableManager.fetchDrawable does the same thing twice, once for the first try and again after DeleteFile when the decode returns null. The logic is identical every time. Only the variable names change, and those names are the only reason the caller imports InputStream.

I'll add a static helper on DrawableManager that takes the stream, decodes it, closes it when it is non-null and returns the bitmap. A null stream gives a null bitmap, because that is what decodeStream gives and the close is skipped. That keeps the existing null checks working: the DeleteFile call and the fallback to clear for the tile, avatar and game icons, and the retry in fetchDrawable. I'm making it static, not an instance method on oDr, because it needs no state and fetchDrawable can use it directly. It declares IOException for the close, so callers still have to handle IOException. fetchDrawable already catches Exception, and the gamercard code probably already sits in a try that covered the old close() calls, but that is worth confirming.

After that, GamercardManager no longer needs its java.io.InputStream import. The BitmapFactory import is probably still used elsewhere, so I'll check before removing it. A test should pin down three things: a null stream yields null without throwing, a valid image stream decodes and ends up closed, and an undecodable stream still leads to the cached file being deleted.